The order list screen decides each row's status label, and what happens when a row is tapped, by switching on bare integers from 0 to 10. Nothing in the code says what 4, 6 or 10 mean. Only the nearby comments explain them, and they can drift from the rest of the app, which already names these order states in one shared place. I want both switches in this activity to use those shared names, so the screen reads clearly and stays in step with the rest of the app. No visible behaviour should change.

`MyOrderActivity` switches on `getExtStatus()` in two places. The list adapter sets `tv_status` per row. Statuses 0 and 6 both show "待取件", 1 to 3 show "送件中", 4 shows "未完成", 8 shows "审核中", 9 shows "已取消" and 10 shows "待确认". Statuses 5 and 7 make `tv_over` visible and show "已完成". The item click handler routes each status to a screen. Statuses 5 and 7 open `OrderDetailsActivity` and keep this activity on the back stack. Status 0 goes to `TakenActivity`, 1 to 3 go to `SendPackageActivity`, 4 to `CompleteActivity`, 6 to `GetPackageActivity` with `confirm` set to 3, and 10 to `CheckGoodsActivity`. Statuses 8 and 9 only show a toast. Every case label is a literal number, so a reader has to rely on the comments to know what each one means.

The project already has `com.prirorix.Constant`. It probably holds `STATUS_*` names for these states, because no other file needs to change for this. I plan to import that class and replace every literal label with its name. The mapping is 0 to `STATUS_WAITING` and 1, 2, 3 to `STATUS_RECEIVER_1`, `_2` and `_3`. Then 4 becomes `STATUS_COMPLETE`, 5 `STATUS_REVIEW`, 6 `STATUS_CONFIRM` and 7 `STATUS_OVER`. Last, 8 becomes `STATUS_CHECK`, 9 `STATUS_CANCEL` and 10 `STATUS_CHECKGOOD`. Some names do not obviously match their labels. `STATUS_COMPLETE` maps to "未完成" and `STATUS_REVIEW` maps to "已完成". So before swapping anything I need to open `Constant` and check each value against the number it replaces, not go by the name.

I will keep the switch statements rather than move to a lookup map or an enum. A map from status to label and target class would be tidier. But the click branches differ in small ways. Some call `finish()` and some do not, 6 adds a `confirm` extra, 1, 2 and 3 add a `position` extra, and 8 and 9 only toast. Folding all that into a table would change structure that this task does not need to touch. An enum would mean changing how `getExtStatus()` is typed across the model, and that is wider than this screen. Using the shared int constants keeps every branch exactly as it is.

Java only accepts `case` labels that are compile-time constants. So the fields in `Constant` must be `static final` primitives set from constant expressions, and the compiler will reject them otherwise. The compiler also rejects duplicate labels in one switch. That gives a useful check: if two names held the same value by mistake, the build would fail, not quietly merge branches. It would not catch a name that holds the wrong number, so the value check above still matters. Fall-through groups stay grouped: 1, 2 and 3 in the adapter, and 5 with 7 in both switches. The adapter's gap stays too, where an unlisted status leaves the previous row's label in place. I am not fixing that here. The `position` extras of 1, 2 and 3 are screen arguments, not status labels, so they stay as literals.

The comments above both switches still speak in raw numbers. After the swap I should reread them and make sure they still agree with the named cases, or adjust the wording. Nothing outside this file should need to change.

A test should fix the behaviour for each status from 0 to 10. It should check the adapter's label text and the `tv_over` visibility. For clicks, it should check which activity is started, the `value`, `position` and `confirm` extras, and whether `finish()` is called, along with the toasts for 8 and 9. The results must match what the literal labels produced before.